The update checker refers to its host activity through an alias onto an unclear `i.HostActivity` type. Any activity that shows the update prompt has to fit that type. It should work with the standard androidx `AppCompatActivity` and `AlertDialog` types instead. The update dialog must look and behave exactly as it does now.

Right now the file imports `i.HostActivity` under the name `AppCompatActivity`, so every signature that says `AppCompatActivity` really means that other class. It also imports `DialogBuilder` from `alert` for the update prompt. I want the real androidx `AppCompatActivity` and `AlertDialog` imported in their place, so the checker's signatures match what ordinary activities already are. Dropping the alias is cleaner than renaming every parameter, because the type names in the body stay the same and only their meaning changes.

I still need `DialogBuilder` to build the custom update view with `setView`, `setCancelable(true)` and a transparent window background. Rather than keep its import, which would not conflict with anything, I will reference it fully qualified as `alert.DialogBuilder`. That leaves the dialog's construction and its two buttons unchanged: "later" dismisses, and "now" hands the dialog to `UpdateClickListener`. I still need to check whether `DialogBuilder` accepts an androidx `AppCompatActivity`. The same goes for `UpdateClickListener` and the callers elsewhere in the project. Any of those that still expect the old host type will need adjusting. A test should confirm that the prompt appears over a plain `AppCompatActivity`, that it can be cancelled, and that both buttons still act.